The save-slot code has names that say the opposite of what it does. The static "clear slot" call actually loads a saved slot into the game, the abstract "load slot" only selects one, and the store's "exists" wipes every entry. The names should match the behaviour so callers stop misreading it, with no change in what the code does.

Today `Effects.clearSlot` calls `restoreSlot`, which reads the slot's bytes and overwrites `Game` variables, flags and lists, so it is a load. The abstract `loadSlot(int s)` only records the slot index. `hasFlag` checks whether the selected slot holds data. `AssetStore.exists` clears every stored entry and returns true. `open2` and `ByteWriter.writeShortArray` are also misnamed; the latter even needs a comment saying it writes booleans. The behaviour is right and callers rely on it, so I'm renaming, not rewriting.

I can't move `clearSlot` to `loadSlot` while the abstract `loadSlot(int)` exists: a static and an instance method with the same signature clash in `Effects`. So the abstract one becomes `setSlot` first. Overrides in `PreferencesSlots` and `PreferencesStorage`, the `ClearLayer` caller, and comments in `DataReader` and the slot-format doc must follow. Other implementations and callers still need a look. Tests should confirm a save/load round trip, that an empty slot leaves the game untouched, and that `hasSave` is false after `resetState`.